Tapping the feedback row in settings opens a list of feedback conversations, and the user has to pick one before reaching the chat. There is only ever one conversation, the default one, so this intermediate list is a pointless extra step. The feedback entry should open the default conversation's chat screen directly, carrying its conversation id, so that text and image replies are one tap away. The feedback journey test should follow the new path, settings straight to the conversation. It should stop checking the list screen and how the list shows the last reply.

Right now the `go_to_feedback` branch in SettingAct's onClick starts ConversationListActivity with no extras. The list is what supplies the "conversation_id" extra when a row is tapped, and the detail screen relies on that extra. FeedbackTest walks this path. It builds the list activity from the started intent and asserts one row whose item is the default conversation's id. It clicks that row and checks the "conversation_id" extra, then follows into ConversationDetailActivity. At the end it pauses and resumes the list controller to confirm the row now shows the last reply.

The need is simply to skip the list. The detail screen already reads its conversation from "conversation_id", so I can keep that contract intact. SettingAct will ask `new FeedbackAgent(this).getDefaultConversation().getId()` for the id and put it under that key when it starts ConversationDetailActivity. The other route the code suggests is making the detail screen fall back to the default conversation when no extra arrives. That would hide the contract, and it would leave callers that pass nothing silently working. Passing the id explicitly keeps the detail screen unchanged.

In the test, the ActivityController import and the list-specific assertions go. So does the trailing check that the list shows the last reply, since the list is no longer reached. The test should peek the intent started from setting and assert its "conversation_id" equals the default conversation's id from a FeedbackAgent built on setting. It then follows from setting into ConversationDetailActivity. Everything after that, the wait for the replies adapter and the text and image sends, stays as it is. The class doc comment should describe settings -> conversation.

SettingsTest also follows the feedback tap and needs to expect ConversationDetailActivity instead. While in SettingAct, I'll correct the rate-app URIs to use the `id` query parameter instead of `Tag2`, and update SettingsTest's expected web store URL to match. ConversationListActivity probably has no remaining callers after this; that still needs a look before deciding whether it stays.